Several test classes each define their own small helper that builds a self-signed test certificate, or wraps an existing X.509 certificate, and loads it into the library's X509CertificateBMc. The copies differ only in small details. I want one shared way to get such a certificate from the common test PKI support, so the tests stay consistent and easier to maintain.

In ObsoletosTest, a static crt(dn, kp, serie) takes the serial as an ASCII string. It turns that string into a positive BigInteger from its US-ASCII bytes. It then calls TestPKI.cert self-signed, with both extension flags false, and loads the result into a new X509CertificateBMc. WSSecureFileTest and FormatosTest have the same helper, except the serial is a long passed through BigInteger.valueOf. SignatureTest and CertificateTest each carry their own wrapper, bmc or p2x, that just loads an X509Certificate. All of this belongs in TestPKI as two public bmc overloads: one that wraps an existing certificate, and one that takes dn, KeyPair and a BigInteger serial.

I use BigInteger for the serial instead of long or String, so each caller builds its own value. That means ObsoletosTest has to keep its exact conversion, new BigInteger(1, bytes) with US_ASCII, at the call site. Tests that check serial numbers depend on the same value coming out, so the conversion must not change. The other suites switch to BigInteger.valueOf. Their existing tests, such as the serialNumsBI assertion in SignatureTest, should keep passing unchanged.